The exposure side of `GradientHolder` implements a project-specific exposure interface, not CameraX's `ExposureState`. Code that expects CameraX exposure state cannot use it directly. It also exposes only an index and a loosely typed range, with no step value and no way to ask whether compensation is supported. Please make it serve as a standard CameraX `ExposureState`, with a typed integer range, a support check and the step reported by the camera. The log-event role should accept the options builder type instead of the old log event type.

Today `GradientHolder` is a multi-role class whose fields mean different things depending on which constructor built it. In its camera-characteristics role it implements `ExposureInfo`. `getIndex()` returns `count` under a lock on `source`, and `getRange()` casts `holder` to `CameraCharacteristicsCompat` and returns `CONTROL_AE_COMPENSATION_RANGE` as an untyped `Range<*>?`. Nothing reports the compensation step or whether compensation is available at all. So a caller wanting the CameraX view of exposure has to adapt this object by hand.

The simplest fix is to implement `androidx.camera.core.ExposureState` directly and drop `ExposureInfo`. That means renaming `getIndex` to `getExposureCompensationIndex` and `getRange` to `getExposureCompensationRange`. The range return type tightens to `Range<Int>`. I also have to add `isExposureCompensationSupported` and `getExposureCompensationStep`. I considered a separate adapter wrapping `GradientHolder`. But the class already holds the characteristics and the lock, and it already plays several roles through its interfaces. Adding one more interface keeps the data where it is.

For support, I treat compensation as available when neither bound of the range is zero, so a 0..0 range means unsupported. The step reads `CONTROL_AE_COMPENSATION_STEP` from the characteristics, but only after the support check passes. Otherwise it returns `Rational.ZERO`, because a camera with no compensation range reports no meaningful step. That guard matters because the step key is read with a non-null assertion. The index keeps its current behaviour: `count` read under `synchronized(source!!)`. I am only correcting the comment, since the lock object comes from the `CameraCharacteristicsCompat` constructor. I am also rewording the capture-sequence comment to say a null holder becomes an empty capture result, which matches the `EmptyCameraCaptureResult()` fallback the code already uses.

There is one edge case I want to look at. The range getter now casts to a non-null `Range<Int>`. If a device's characteristics return null for the compensation range, that cast throws instead of yielding null as before. Because `isExposureCompensationSupported` and `getExposureCompensationStep` both go through the range getter, they inherit that failure. I should check whether such devices can reach this code path.

Separately, the log-event role moves from `LogEvent` to `OptionsBuilder`. The constructor that sets up a `LogOptionsBuilder` now takes `OptionsBuilder?` as its source, and `serialize` casts `source` back to `OptionsBuilder`. The `logevents.LogEvent` and `exposure.ExposureInfo` imports go away, and imports for `ExposureState`, `Rational` and `options.OptionsBuilder` come in. The new `ConfigFactory` interface returns a `GradientHolder` as the event a model module hands to the logger, so it depends on this constructor shape. Any callers of the old `getIndex`/`getRange` names or of the `LogEvent` constructor elsewhere probably need updating, and I'll search for them.

Tests should pin down several cases. `getExposureCompensationRange` should return exactly the characteristics' range. `isExposureCompensationSupported` should be false for a 0..0 range and true for a range like -2..2, and I want a case with only one zero bound to document the chosen rule. `getExposureCompensationStep` should return `Rational.ZERO` when unsupported and the characteristic's value when supported. `getExposureCompensationIndex` should return `count`. A serialization test built from an `OptionsBuilder` source should confirm `serialize` still casts and runs.